The account senders (logout, avatar upload, nickname update) still set up their requests with older calls for headers, parameters and the cancel tag. The rest of the network layer is moving to the request queue's own naming, where requests are cancelled by sign. These three senders should follow the same convention. Then cancelling logout, avatar upload or nickname update reliably stops the matching in-flight request, and the account code keeps building alongside the other request classes.

Each of the three methods builds a POST HttpRequest. It calls setHeaders with ApiConstants.buildHeaders(context), setParams with the caller's map, and setTag with logoutTag, avatarTag or nickNameTag. Then it adds the request to requestQueue with `what` 346, 347 or 348. The sibling request classes are switching to addHeaders, addParams and setCancelSign, and their comments say the sign must match the string the cancel method passes to cancelBySign. So the tag set here is probably what the cancel path matches on. If the request keeps its tag through setTag while cancellation goes by sign, a cancel call likely misses the request. I'm keeping these three in line with the others rather than adding a tag-to-sign bridge inside HttpRequest, since every caller is being converted the same way.

The switch from set to add could matter if a request already carried headers or params. Each request here is freshly constructed, so adding onto it should give the same result, but I still need to check how HttpRequest's constructor and its add methods behave. The `what` codes, POST method and tag fields stay as they are. The avatar upload still sends its picture only in the String map. I also need to confirm that this class's cancel methods pass these same tags to cancelBySign. A test should show that cancelling each call stops its request and that headers, params and `what` reach the listener unchanged.